On the homework writing screen, several things have drifted from the rest of the module. Opening an attached image in the album viewer does not let the teacher delete it from there. The video and audio buttons are not yet wired to the shared camera and voice-recording handlers used elsewhere. Playback-stop handling still uses the player's old setter. The screen should line up with those pieces so attaching, previewing, removing and playing media all work consistently.

Right now the image grid's click opens AlbumActivity with only the "albumInfo" JSON extra. The album screen probably needs a "showDelete" flag before it offers deletion, so I'll add that extra set to true and keep the request code REQUEST_ALBUM. The existing removeAt callback on dataList stays as it is. The video button currently gets an AddVideoClickListener and the audio button an AddAudioClickListener. I'm switching them to CameraClickListener and RecordAudioClickListener. RecordAudioClickListener is being updated alongside, and it now builds its own RecordTouchListener(activity) for the record button instead of reading activity.recordTouchListener. Whether anything still uses that activity field needs a look.

The player call changes from mediaPlayer?.setStopListener { … } to assigning mediaPlayer?.stopListener, which probably tracks a change in the player class. The callback still calls pauseAndStopPlay so the UI resets to progress 0. The contract methods elsewhere now take List instead of MutableList, and this screen's presenter calls should still compile, but that needs checking. A test should confirm three things: the album intent carries showDelete=true, tapping audio opens the recording dialog, and a natural end of playback resets the audio controls.